On the search results screen, the side menu's subscribe button does nothing useful. Users cannot follow or stop following the current search direction from there. Tapping it should toggle the subscription, and guests should be sent to sign in first. The button should show the current state, and a failed subscription should be reported to the user.

Today the results contract's View offers only results, empty, search-error and sorting-type rendering. The presenter has no way to tell the fragment what state the side menu's subscribe button is in, and no way to surface a subscription failure. Before the presenter can react to DirectionSubscribeEvent and the subscription task success and failure events, the contract needs two more view calls. One is setSubscribeButtonState, which takes the SubscribeButtonState type from the searching package so the button uses the same states as elsewhere. The other is showSubscriptionError. Putting both on the contract, rather than having the presenter post bus events to the side menu, keeps the presenter testable through the View interface.

ResultsFragment has to implement both. It forwards the state to sideMenu() and shows the subscription_failed toast. The presenter does the rest: it refreshes the button on attach and after toggling, and refreshes it again on each task result, so the button does not stay stale. A test should check that a failure event both refreshes the button state and calls showSubscriptionError.